The subsystem settings presenter for Axiom hubs still builds against the old ISAPI bean package under the sdk, the alarm-host StringUtils, and older AxiomHubDataManager and AxiomAsyncListener signatures. Those are being replaced by the axiom2 module and the updated hub data manager. The sibling Axiom screens (zones, IPC channel settings, dial-network settings) are moving to the same targets at the same time. I want this presenter to compile against the axiom2 beans and the current manager and listener APIs, with unchanged user-visible behaviour. The holiday-exceptions item code also needs to be reachable outside the presenter.

Today the presenter imports its request and response types from the sdk's isapi bean package: ConfigSubSysTimeInfo, HolidayExceptionsInfo, SubsysCapResp, ZoneSearchResp, ZoneCondReq, the OutputStatus and ZoneStatus constants, and the rest. StringUtils comes from the alarm-host utils package. The device identifier is read from AxiomHubDataManager.getInstance().deviceId, and every remote call goes through asyncRemote with an AxiomAsyncListener that takes a single type argument. The zone paging loop, saveSubsystemTime, the linkage save through AxiomRepository.setSubsystemConfig, and loadZoneNumbers all follow that pattern. The zone presenter, the IPC channel fragment and the dial-net presenter are moving to the axiom2 bean package and to deviceSerial in the same change, so this file has to follow or it will not compile.

The need comes from the axiom2 module taking over the beans and helpers. The same classes now live under com.hikvision.hikconnect.axiom2.http.bean and its constant subpackage, and StringUtils moves to axiom2.util. The hub data manager exposes the identifier as deviceSerial. AxiomAsyncListener now takes two type parameters, the result type and the error type, as the other migrating files show with Throwable as the second argument. I will keep the class names and only switch packages. That keeps the call sites untouched, and each onSuccess body stays exactly as it is.

For the listener I will write the result type as nullable in each case: ZoneSearchResp?, Any?, SubsysCapResp?, paired with Throwable. The existing onSuccess overrides already take nullable parameters, for example `result: ZoneSearchResp?` and `data: SubsysCapResp?`. Making the type argument nullable keeps those overrides matching without touching their bodies. The alternative is a non-null result type with rewritten overrides, but that would change null handling. loadZoneNumbers in particular stores null when the reply holds no range, so I will avoid that.

The identifier swap needs care. I will replace deviceId with deviceSerial in init and in loadZoneNumbers. The field name deviceId inside the presenter can stay, because it is only a local name. I still need to check that deviceSerial returns the same value the repositories expect, since searchZones, setSubSysTimeConfig and getSubsystemCap are all keyed on it. The linkage save still reads currentSubSysId from the manager, and I will leave that alone. ITEM_HOLIDAY_EXCEPTIONS loses its private modifier to match the other item constants. The other constants in that block are already public. Probably a view or adapter elsewhere in the module now refers to this one, and I need to confirm who uses it.

Some behaviour stays as it is. The onError handlers still cast the error to BaseException or Exception. Declaring Throwable as the listener's error type does not change that cast, so a non-exception error would still throw there. I will leave it for now and just note it. The paging still sends each page reply back through the same handler until its stop condition holds. Other files in the module that reference the old bean packages or deviceId need the same treatment, and the ones not yet migrated still need a look.

A test should pin down a few things. The repository calls must receive the value from deviceSerial. The zone search must keep paging with searchResultPosition at page times page size and maxResults at the page size. A null SubsysCapResp must leave the stored zone range null. The holiday-exceptions item code must still be 15.